The Salah_Timings screen has no test showing that its banner actually requests an ad from the ad service and handles the reply. I want coverage confirming the request is made and that, when no ad is available, the app's own banner image stays visible.

Salah_Timings runs an ad flow through an adThread, with adDelayMillis controlling how long it waits before calling run(). That timing makes the flow hard to exercise in a Robolectric test. My approach is to stop the background thread, set the delay to zero, and call run() directly on the activity, then idle the screens so posted work completes. Doing it this way avoids sleeping in the test and avoids racing the real thread. It probably depends on adThread and adDelayMillis being reachable from the test, which I still need to check.

In the test environment the ad service returns no ad. The listener should log under the "MainActivity" tag, so the first log entry for that tag should read "onAdFailedToLoad:No fill". The adimg view should remain VISIBLE. Reading the log through ShadowLog needs one new import. The log check proves the request reached the listener, and the visibility check proves the fallback image is kept.